The groups screen does not build against the current AndroidX Fragment and RecyclerView libraries. It calls members with unclear short names in place of the normal context, scrolling, adapter-refresh, back-navigation and lifecycle methods. It also uses app helpers under names that no longer line up with our helper classes.

Separately, the "add member" dialog's infinite scroll shares its paging state with the main groups list. Once the groups list has paged, member pages can stop loading. The screen should compile, behave as before, and page the member list on its own.

Today the fragment reaches its host through `h()`, scrolls with `g(0)`, adds scroll listeners with `a(...)`, and reads item counts through `j()` and `R()` on the layout manager. It refreshes adapters through `b_4.b()`, navigates back with `h().l().d()`, and overrides `f0()` and `Z()` while setting a field `F = true` by hand. These names are unclear and do not match the public API. The bodies of `f0()` and `Z()` look like the destroy-view and detach callbacks, with `F = true` standing in for the super call. I will move everything to the real methods: `getActivity()`, `scrollToPosition`, `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition`, `notifyDataSetChanged`, `getSupportFragmentManager().popBackStack()`, and `onDestroyView`/`onDetach` with proper super calls. In `onDestroyView` the keyboard is hidden before calling super. In `onDetach` super goes first, then the host callback runs. The `s` argument to `GroupsAdapter2` is probably the fragment manager, so I pass `getFragmentManager()` and still need to confirm the adapter's constructor takes that type.

Several helper calls also need to match the project's helpers. User id, name and picture come from `App.getPreferences()` (`getUserId`, `getUserName`, `getProfileImage`), not `App.getInstance()`. The group-name check uses `DebugLog.isEmpty`, and the success message uses `AppUtils.showToast`. `DebugLog.concat` probably returns something other than a `String`, so the page argument to the request constructors gets `.toString()`. The host callback on detach becomes `setVisibilityStatus(true)` on `ProfileFragment`, and the cast still requires the host to be that type. I need to check each of these names against the helper classes before relying on them.

The real behavioural bug is in the member dialog. Its scroll listener reads and writes the fragment-wide `loading` and `previousTotal`, the same fields the groups list uses. Say the groups list has paged so that `previousTotal` holds its item count. A freshly opened member dialog then needs its own count to exceed that number before `loading` clears, so member pages beyond the first may never be requested. The reverse also happens: member scrolling rewrites `previousTotal` and toggles `loading`, which corrupts the groups list's paging.

One option is to reset the shared fields whenever the dialog opens. That still lets the two listeners fight if both lists scroll. Instead I give the anonymous member listener its own `memberLoading` (starting true) and `memberPreviousTotal` (starting 0), so each dialog opening gets fresh state. This mirrors `memberPage` being reset to 1 and `users` being recreated. `visibleCount`, `totalCount` and `firstVisible` stay shared fields, but each listener writes them right before reading them, so sharing them is harmless.

Some edge cases carry over unchanged. A member page that adds no items leaves `memberLoading` true, and paging stops, which is the same behaviour the groups list already documents. Because `memberLoading` starts true, the first page's arrival is what clears it, matching the initial `loadUsers` call. The threshold test `(totalCount - visibleCount) <= (firstVisible + visibleThreshold)` stays the same.

Sibling fragments such as the block list and group detail screens need the same API moves, and I will do them alongside this one. A test should check three things. First, after the groups list has loaded several pages, opening the add-member dialog and scrolling still requests member page 2. Second, scrolling the dialog does not change when the groups list asks for its next page. Third, the back button pops the back stack, and detaching the fragment calls `setVisibilityStatus(true)` on the host profile fragment.